ChannelCategoryDocument cannot be initialised: its static schema type lookup uses a handle that the compiled XMLBeans type system resource no longer contains. Until the handle matches what the schema build produces, the class fails to load, and so does anything that parses or creates ChannelCategory documents.

Right now the static `type` field in ChannelCategoryDocument calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name and then resolves the handle "channelcategory1c95doctype". That handle no longer matches the type system resources, so resolution fails when the class is initialised. The suffixed handle names are tied to the schema compilation, so what has to change is the handle string, not the lookup code and not the system name, which stays the same. The same mismatch probably affects every binding interface against this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and the others. Their handles all need updating together, or some classes will keep failing.

Here I set the handle to "channelcategory69e6doctype". It must match the resource exactly, because a near miss fails just like the old value. A test should force initialisation of ChannelCategoryDocument and check that `type` is non-null. It should also round-trip a ChannelCategory element, so a stale handle in ChannelCategoryDocument gets caught.